The barcode scanner keeps holding the camera after its screen's view is torn down, so the camera can stay busy. Also, on some preview frame sizes the scan area sized for decoding doesn't fit the frame properly. Both should work reliably.

In onDestroyView I currently only detach the surface callback and drop surfaceView. The camera stays open while the fragment instance lives on, for example on the back stack. I want releaseCamera called there before the holder goes away. It probably also runs from other lifecycle paths, so I need to check that a second call on an already-released camera does nothing harmful.

In decode, areaHeightOnScreen is scaled from height alone and capped by width, although it becomes a vertical extent that areaHeight later caps by height. When width is the shorter side, the area is sized against the wrong dimension. I'll scale from min(width, height) and cap by height, leaving the areaWidth and areaHeight clamps and coerceAtLeast(1) as they are. Tests should feed landscape, portrait and square frames and check that the crop stays within the frame and is at least one pixel each way.